Phones without fingerprint support are let through fingerprint-only verification steps. In the in-app web screen, a page that asks for fingerprint verification (the nextverpsd=2 and comverpsd=2 links) simply reloads, or reports success to the page, when fingerprint is unavailable. The fragment-based web view jumps straight to the next page. On devices that have no fingerprint service at all, the check can crash instead of saying the phone lacks fingerprint support. These devices should instead be asked for the user's login password, and continue only after the password is verified.

Right now, when `supportFingerprint()` returns false, the nextverpsd=2 branch calls `webView.reload()` and the comverpsd=2 branch loads `javascript:passwordVerificationSuccess()`. Both do this without asking the user for anything, so verification is skipped on those devices. The comverpsd=2 case is worse, because it tells the page that verification succeeded. Separately, `supportFingerprint()` calls `isHardwareDetected()` on whatever `getSystemService(FingerprintManager.class)` returns. When the fingerprint service isn't registered that is probably null, which throws instead of showing the "您的手机不支持指纹功能" toast.

The code already has a pattern for this: the comverpsd=3 and nextverpsd=3 paths fall back to a MaterialDialog password prompt that calls `verPassword(personId, input, type)`. I'll reuse that pattern here rather than invent another one. The mode argument is 1 for the nextverpsd=2 branch and 2 for comverpsd=2, so that on success `verPassword` probably does what the old code did directly, a reload or the `passwordVerificationSuccess()` call. That needs checking against `verPassword`. The dialog goes into `mPasswordDialog` and uses the prompt text "请输入您的登录密码", like the other password prompts in this activity. For the missing service I'll add a null check on `fingerprintManager` so it falls into the "not supported" branch. The same two changes are needed in the fragment-based web view, which currently opens a new WebviewActivity when the link has a menutitle instead of asking for a password.

Tests should confirm several things. Tapping a nextverpsd=2 link on a device without fingerprint no longer reloads straight away, and does reload after the password is entered. comverpsd=2 no longer loads the success JavaScript until the password is verified. In the fragment, no activity starts and a password prompt appears. With the fingerprint system service removed, tapping a nextverpsd=3 link shows the toast and a MaterialDialog instead of crashing.